This web view page still relies on older in-house helpers for error reporting, logging, view ids and the WebSocket connection, and those are going away. It should report crashes through Firebase Crashlytics, log through the app's current logger, and talk to the current WebSocket client. There is also a real defect: the page's WebSocket signal listener is probably never registered with the client, so video breakout signals never reach the page. The page should receive those signals, and when a function URL fails to run, the log should include the exception, not just a message.

Today the fragment takes a `WebSocketManager` in its constructor and builds its listeners as `WebSocketManager.SignalListener`. It gets a container id from `ViewIds.generateViewId()` when there is no saved state. When building the web view throws a `RuntimeException`, it logs the url through `ErrorReporter.get().core.controller` and records the exception there. A `JsonProcessingException` while delivering a notification goes to `Logs.warn`. A failure while executing a function script goes to `TaggedLog.error(TAG, ...)` with only a message, so the exception itself is dropped.

The need comes from two things. The old helpers are being replaced, so every call site here has to move to `FirebaseCrashlytics`, `AppLogger` and `WebSocketClient`. The more important part is the WebSocket subscription. The method that builds `webSocketListener` calls `cleanWebSocket()`, formats `idSignal` and `signal` from the model id, and assigns an anonymous `SignalListener` that watches for `VIDEO_BREAKOUT_ID_KEY`. Nothing in that method hands the listener to the manager. Unless some other path registers it, and I still need to check that, `onSignalReceived` never fires and the video breakout never happens.

I want registration right where the listener is built, by chaining `.also { webSocketManager.addListener(it) }` onto the object expression. That keeps the assignment and the subscription together, so the field can never hold a listener the client doesn't know about. Because `cleanWebSocket()` runs first, calling this again for a new model id should not pile up listeners. That holds only if `cleanWebSocket()` really removes the old one from the client, so I need to read it against the `WebSocketClient` API. I also want to look at `registrationWebSocketListener`, which is declared with the same type, to see whether it has the same missing registration.

For view ids I'll use the platform's `View.generateViewId()` rather than keep a helper. The fragment already has an Android `View`, and there's no reason to route through a wrapper, though I should confirm the minimum SDK supports it. Restoration stays as it is: `savedInstanceState?.getInt(CONTAINER_ID_KEY)` still wins when a bundle exists. The container id matters because web view creation goes through `WebViewFactory` and `PrireRoWebView` in package `o`. The factory hands back a pooled view stored under that id, so a stable id across recreation is what lets the page get its loaded web view back. The fragment also relies on `setOnUrlRequestedListener` and `evaluateJs` from the web view, so those need to stay compatible.

For crash reporting, `setCustomKey("WebView required url", url)` followed by `recordException(e)` attaches the url to the recorded non-fatal. That matches the intent of the old log-then-record pair. The notification failure moves to `AppLogger.logExceptionWithMessage`, and the function failure moves to `AppLogger.error(TAG, ..., e)` so the stack trace is kept. The constructor default `Injection.webSocketManager()` has to return a `WebSocketClient`, so the injection point probably changes alongside this. Any callers that pass the old type explicitly need updating too.

Tests should pin down three things. First, after the page subscribes for a model id, the client holds exactly one listener for the formatted id and signal. After a second subscription or a cleanup, the earlier listener is gone. Second, a signal carrying a `VIDEO_BREAKOUT_ID_KEY` string reaches the breakout handling. Third, a saved container id is reused on recreation. It would also help to check that a failing function script logs with the throwable attached, and that a web view creation failure records an exception rather than crashing the fragment.